Build-time switches are scattered across two places, a top-level `config.Features` class and a nested `Features.BuildConfig`, and some are negatively named, for example `effectsDisabled`. Callers read from whichever holder a switch happens to live in. We want one consistently named, positively phrased configuration source that every caller reads from.

RouteEffect imports `config.Features` and only computes frames when the destination is visible and `!Features.effectsDisabled`. UnitAnimationEffect uses the same double negative before queuing a glow. Meanwhile tournament and UI code reach into `Features.BuildConfig`, and the platform classes import `app.platform.Features.BuildConfig`. I'm consolidating everything into a single `config.BuildConfig`. That means flipping the effect switch to `effectsEnabled` and reading it without negation in both effect classes. The behaviour has to stay identical: when hidden or with effects off, frames stays null.

I could keep `Features` as a forwarding alias, but that keeps two names for the same thing. I'd rather move every caller. That covers the FAQ, privacy and translator URLs, `customPolygonBatch`, `externalLinksEnabled`, `emulatorScene`, and the renamed `useUnitMapRenderer` and `fullAlphaButtons`. InitialLoadingScene already imports `config.BuildConfig`, so I need to check that it doesn't end up with a duplicate import. A test should pin down that with effects off neither RouteEffect nor UnitAnimationEffect produces anything, and that with effects on both still produce frames when the target is visible.